The per-frame holder for detected faces in AugmentedFacesProvider is a nested public static class named FaceData2. The "2" suffix says nothing about what the class holds and suggests a second version of something that does not exist beside it. Readers and callers that receive the produced object have no clear idea of its type. I want it renamed to something descriptive of augmented-face detection results, with no change in behaviour: same pooling, same clearing on recycle, same hand-off through produceData.

Today AugmentedFacesProvider keeps a currentFaceData field of type FaceData2 and a pool of four such holders. acquireFaceData takes one from the pool or makes a new one. recycleFaceData casts the object back, clears its faces list and releases it to the pool. produceData hands out currentFaceData and nulls the field. Where data arrives (after the early return), it is cast to FaceData2 before being delivered to face nodes, and only while hasActiveFaceNode reports true. The class itself only wraps a private List<AugmentedFace> named faces.

The problem is purely naming. FaceData2 is unclear, and since the class is public static, the name leaks to anyone who casts the produced object. I'll rename it to AugmentedFaceData, which matches the provider and the AugmentedFace element type. Every mention within this file has to follow: the field, the ObjectPool type parameter, both casts, the local in produceData, and the constructor call in acquireFaceData. I'm not changing the pool size, the clear-before-release step, or the null handling, and I'm not moving the class to its own file. That would be a bigger change than the naming problem needs.

Because the class is public, other code could refer to AugmentedFacesProvider.FaceData2, for example a consumer casting the data. That still needs a search across the project. I expect nothing outside needs updating, but a leftover reference would fail to compile, so the build itself is the main check. A small test could confirm that produceData returns an AugmentedFaceData, or null after being called once, and that a recycled holder comes back from the pool with an empty faces list.